The results view model uses misleading local variable names. Messages about download bitrate, upload bitrate, web page loading and streaming are all held in variables called latency, latency1, latency2WithValue or latency4, even though none of them is about latency. Other locals are named cycle1 and stringNumber, which say nothing about what they hold. Someone reading the feeling and explanation code easily misreads what each value is. I want these names to describe their contents, with exactly the same behaviour and the same strings shown to users.

In this view model, the explanation and feeling builders fetch a localized format string with mApp.getString, fill it in with String.format or a getString overload, and pass the result to Feeling.bad, Feeling.neutral or Feeling.good. They also build a "$expTiming\n$expBandwith" explanation. The locals holding these strings are named latency, latency1, latency2, latency3, latency4 and latencyWithValue. The names look copied from a latency-related builder and never updated. In getFeelingDownloadAndRequest they hold a bitrate message, in the web feeling they hold average page time, and in the streaming feeling they hold play and lag messages. Anyone checking which string goes with which threshold has to mentally rename them first.

My fix is to name each variable after its role. A raw resource string that still needs String.format becomes a format: timingFormat, bandwidthFormat or messageFormat. The finished text passed to a Feeling becomes message. In the fallback branch that loads the last cycle, cycle1 becomes lastCycle, because it is the value QSDataCollector.getLastCycle returns. That value is assigned to cycle and given to getResultsFromCycle. I keep that local rather than reading cycle again in the postValue call, since cycle is a property that could be null-typed and I don't want to change what is passed. In getLocalizedName, stringNumber holds a resource name such as "QosiUI.Results.Global", not a number, so it becomes stringName.

Where a message is used only once, I inline it instead of renaming. That applies to the "no pages loaded" web case and the stream-initialized neutral case, where the local was just a stepping stone to Feeling.bad or Feeling.neutral. The alternative would be to give every branch a uniformly named local. But inlining the single-use ones removes noise without hurting readability. In the streaming when-expression, each branch can declare its own message because the branches are separate scopes, so reusing the name causes no clash.

Edge cases are limited to keeping behaviour identical. The format arguments and their order must stay the same: 10.0f and 10.0f / bitrateMo for download, 5.0f and 5.0f / bitrateMo for upload, and bitrateMo * 60 for bandwidth. The boundary comparisons against Boundaries.dlBitrate, ulBitrate, webFailedPageBoundary, webElapsedTimeBoundary, streamLagBoundary and streamInitializationTimeBoundary stay exactly as written. The expBandwith spelling is left alone since it is not a latency misnomer, and I don't want to touch more than needed.

The same cleanup spirit fits the neighbouring files I'm touching. The history view model has sort keys named time1/time2 and dlCycle/ulCycle for test results, plus a stray entries?.value.toString() with no effect. QSBitrateView uses a literal line width instead of its default constant. ScenarioViewModel has casts to QSActionFactory that it no longer needs. In this file, though, there are only renames and inlines, and no signature changes, so callers elsewhere are unaffected.

Existing tests, if any, should keep passing unchanged. A test worth having would check that, for a given bitrate on each side of the download and upload boundaries, the feeling level and formatted message text match what they were before. It would also check that the streaming timeout, not-ok, lag, slow-init and ok branches each produce the expected string resource for both AppName values.